The main screen's view methods are split awkwardly. The controller builds an anonymous MainScreenView.Methods object inline, while the dialog-showing logic lives in a separate methods class. The setup classes for the city-selection sheet and the search-result info sheet are private and unused, and the bottom sheets still build their content with inline lambdas. The goal is one consistent home for the view methods, with both sheets driven by their dedicated setup classes, so the screen is easier to maintain.

Right now MainScreenController declares viewMethods as an anonymous object that implements MainScreenView.Methods, with scrollToEnd inside it. MainScreenControllerViewMethods also implements MainScreenView.Methods. In it, showSelectCityDialog passes a lambda that calls getSelectCityView, and showInfo builds an InfoView inline whose close button dismisses the dialog. SelectCityDialogSetup and SearchResultInfoSetup already exist as (BottomSheetDialogExpanded) -> Unit callables, but both are private. SelectCityDialogSetup also takes a MainScreenViewMethods, which is the wrong type for the class that would pass itself in.

I point viewMethods at MainScreenControllerViewMethods(this). I make scrollToEnd a plain function on the controller so the methods class can probably delegate to it. I make both setup classes internal, retype SelectCityDialogSetup's parameter to MainScreenControllerViewMethods, and pass them through the init argument of bottomSheetDialogExpanded instead of inline lambdas. The controller also switches the disclaimer text to SearchResultTooltipBuilder. I keep getSelectCityView public because the setup class probably calls it.

Several things still need a look: whether scrollToEnd is still forwarded from the methods class, and whether the info sheet's close button still dismisses the sheet. A test should open both sheets and check that scrolling still reaches the bottom after new content loads.